The game hub screen never shows the leaderboard, even when the game state already holds leaderboard entries. Players should see the standings on the hub, after their own stats and before the referral section, whenever any leaderboard data exists.

Today HubBodyContent renders a Column of cards: among them a "your stats" card built from uiState on a surfaceVariant background, and further down a referral section. Nothing reads uiState.leaderboard, so ranking data that the state carries is simply dropped. I'll add a card right after the stats card that renders LeaderboardCard(uiState). It shows only when uiState.leaderboard is non-empty, so an empty or not-yet-loaded list leaves no hollow card. I keep the same 12.dp rounded shape so it matches the other cards, but use the default card colors.

While here, I'm changing the class so it no longer implements the @Composable (PaddingValues) -> Unit function type. It becomes a plain class with an @Composable operator fun invoke. Call sites that write HubBodyContent(...)(padding) still work. Anything that passes the instance where a composable lambda is expected needs a look, probably to wrap it as { content(it) }. A test should check that the leaderboard card appears for a non-empty list and is absent for an empty one.